The composables refer to the empty modifier through the opaque reference `androidx.compose.ui.e_2.a_2.c`. Readers cannot tell it is the empty Modifier, and it ties the code to an unclear internal name. The starting modifier should be spelled in the normal, readable way, with no change in behaviour.

In `FontSizeComposables`, two places build an `emptyModifier` from `androidx.compose.ui.e_2.a_2.c`. One sits just before the content-color setup inside the replaceable group. The other is the base for `fillMaxSize` through `androidx.compose.foundation.layout.e_2.c`. Going by how it is used, that value is probably the `Modifier` companion object, the empty starting modifier, but the name says nothing about that. The readable form is `Modifier` itself, so I'll import `androidx.compose.ui.Modifier` and assign that. I won't add a local alias or helper, because `Modifier` is already the standard entry point.

`WeatherCardContent` gets the same swap, including the `.n(element)` call. There `.n` is probably `then`, so I'll write `Modifier.then(element)`. As far as I can tell its result is still discarded in that statement, and I'm not changing that. The other `e_2`/`d_2` helpers stay as they are. I'll search the project for other uses of `e_2.a_2.c`. There are no new tests to write. A compile check and a quick look at the rendered layouts should confirm nothing moved.